The hand-written data binding classes for the sponsor screen and its sibling screens call the framework through short, unclear names, B(), u(), n(), O() and p(), and wire includes by assigning a field named q. They also do not override setVariable and onFieldChange. This makes them hard to read and maintain, and likely out of step with the binding base class they extend. They should use the standard ViewDataBinding API names for invalidation, pending checks, execution and include linking, and supply the required overrides, while keeping the same behaviour.

SponsorBinding today links its two includes, includeEmpty and toolbar, by writing `this` into their q field, and only when each include is non-null. The constructor then calls B(). B() sets mDirtyFlags to 0x4L, calls B() on toolbar and then includeEmpty, and calls O(). u() reports pending work when the local flags are non-zero or either include reports it. n() clears the flags and calls p() on toolbar, then includeEmpty. These short names probably map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and execution of an include. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass is likely expected to provide.

I am renaming each override to its standard name and routing the calls through the base-class helpers. Linking becomes setContainedBinding, and include execution becomes executeBindingsOn instead of calling the include's method directly. This is better than keeping direct access to q or p(), because the helpers keep the parent/include relationship inside the framework. I am adding setVariable and onFieldChange that return false, since this binding has no variables and no observed fields. Dirty-flag values, null guards in the constructor and the toolbar-then-includeEmpty ordering stay the same. The unguarded include calls in invalidateAll, hasPendingBindings and executeBindings also stay the same. The stale comments that mention O() and B() need updating too, and so does the one still naming p().

ProfileBinding, ChatRoomBinding, ContestListBinding2, ForgotPasswordBinding2, EditProfileBinding3 and others need the same edit so the whole set compiles against one base API. A test should check that a freshly built binding reports pending bindings. It should also check that executing clears this state in both parent and includes, and that invalidating marks both includes dirty again.